The current-location listener calls an opaque accessor on the location result and builds its re-registration key through an unclear helper type. This makes the flow hard to follow and maintain. It should use the standard Play Services location and listener-key APIs so readers can see what it does.

Right now `onLocationResult` completes `resultSource` with `locationResult.b()`. The surrounding code implies this is the most recent location, but the name gives no hint of that. It then hands `this` back to the client under "GetCurrentLocation" by wrapping it in a `ListenerCallback` from `b6`, which is just as unclear. I want to switch to the public `LocationResult.getLastLocation()` and build the key with `ListenerHolders.createListenerKey(this, "GetCurrentLocation")`, so the intent reads directly from the call. The tag string, the `false` flag, the fresh `TaskResultSource`, and the swallowed `RemoteException` all stay as they are.

I still need to confirm that `client.request` accepts a listener key with this signature. It probably has to change alongside this code, along with any other uses of the `b6` type. A test should check two things: the task resolves with the last location from the result, and the follow-up request uses a key built from this listener with the "GetCurrentLocation" tag.